The map-opening action stores the title string resource in a local named `i`, then passes it into `ActivityParams`. Because of that name, a reader cannot see what the value means. The local should get a name that shows it is the screen title. This is a readability cleanup, and behaviour must stay the same.

Right now `openMap` puts `StringIds.selectLocation` into an int called `i`. That value is then boxed with `Integer.valueOf` and passed as the second argument of `ActivityParams` for `AMapFetchLatLngFragment`. The name suggests a loop counter, but the value is really the title resource for the host screen. I will rename it to `titleId`. That name fits the launch helpers in the other fragments, which get the same treatment in this pass, such as the law-regulation detail screen. I am not inlining `StringIds.selectLocation` into the constructor call. Keeping a named local makes the argument order of `ActivityParams` easier to follow.

Nothing else in the method changes. The bundle, the `ActivityConfig` built with the monitor style, the intent creation and the null check on `context` before `startActivity` all stay as they are. A pure local rename cannot change behaviour, so no new test is needed. The only check is that the code still compiles and the screen still opens with the same title.